The recent articles screen does not refresh its rows when new state arrives: the fragment hands the adapter each new article list on every state emission, but the adapter offers no way to take one. Each emission should replace the shown rows with the new list.

The adapter keeps its rows in `items`, and `getItemCount` returns `items.size`, but nothing outside the adapter can replace that list. The fragment collects `viewModel.state` and wants to push `state.articles` into the adapter each time, so I need a public method that swaps the contents and redraws. I'll clear `items`, add the new articles and call `notifyDataSetChanged`. That is simpler than switching to ListAdapter with DiffUtil. `getItemId` notes that ids come from the SKU hash and can collide, so item identity is not reliable enough for a diff to trust.

Clearing before adding means a caller that passes the very list instance the adapter holds would end up with nothing. The fragment passes state's list, which is probably a separate object, but I should keep it in mind. The color helper import now points at `ContextCompat` under the old alias, so the existing calls need a look to confirm the signatures match. A test should submit two lists in a row and check that the item count equals the second list's size, not the sum of both. It should also check that an empty list leaves zero rows.